The product model loads five related lists lazily: images, barcodes, unit conversions, price-table prices and quantity discounts. Each getter repeats the same cursor-reading loop: run the product-scoped query, walk the rows, build an item per row, close the cursor. Only the SQL and the per-row mapping differ. Any fix to how these rows are read has to be made five times, and new lists would copy the pattern again. Fold the shared loading into one place inside the class, keeping every list's contents, order, caching and empty-result behaviour exactly as they are now.

Today each lazy getter in Produto (getProdutoImagens, getCodigosBarras, getProdutoConversoes, getPrecos, getDescontos) checks whether its field is null. If it is, the getter creates a new ArrayList and calls the private select helper, which passes the SQL to BaseDados.getInstance().select with the product id as the only argument. If the cursor is non-null, the getter runs a do/while that adds one element per row until moveToNext fails, then closes the cursor. The do/while reads the current row before moving, so the code assumes that BaseDados hands back a cursor already on its first row, or null when there are no rows. I keep that contract exactly and don't change it here.

The need is duplication, not a defect. Five copies of the same loop differ only in the query text and in how a row becomes an element. The select helper already pulls out the id binding, so the obvious next step is to pull out the whole loop. I'll replace select with a generic private method that takes the SQL and a per-row reader. It owns the list creation, the null check, the do/while and the close, and always returns a list, empty when the cursor is null. The cached fields are still only assigned when null, so memoisation is unchanged.

For the reader I'll declare a small private generic interface with one method taking a Cursor, rather than relying on a library functional type. That avoids depending on which java.util.function types the Android target offers. Each call site then passes a lambda. That does require lambda support in the build, which probably already exists but is worth confirming in the module's compile options. Anonymous classes would also work, but they would bring back most of the noise this is meant to remove.

Two getters do more than map columns. getProdutoConversoes builds a DecimalFormat with "0.###" and appends the product's unit through FuncoesUteis.coalesce(mUnidade). getDescontos builds one with "0.##" and formats through R.string.produto_desconto_quantidade. Before, the formatter was only built when the cursor was non-null. Now it is built before the query, so a product with no rows creates one unused formatter. That is harmless. The formatter is effectively final, so the lambda can capture it, and mUnidade is read through the enclosing instance at row time, just as it was inside the loop. The string formatting and column indices stay identical, so the user-visible text doesn't change.

Nothing outside the class should need to change. select was private, and the public and private getters keep their signatures and return types, as do the count and index accessors that delegate to them, such as getCountPedidoDesconto and getPedidoDescontoFormatado. The Cursor and ArrayList imports are still used by the new helper. DecimalFormat is still used by the two formatting getters.

A test should pin down, for a product with several rows in each table, that every list has the same elements in the same order as the queries' ORDER BY clauses. For a product with no related rows, each getter should return an empty list rather than null, and getCountPedidoDesconto should be zero. Calling a getter twice should return the same cached instance. The conversion and discount strings should still show the expected decimal precision and unit suffix, including when the unit is null and coalesce applies.